The checkout tests do not cover two behaviours that cashiers rely on. The first is the credit card screen's number keypad. A point must be accepted among the first six characters. Once six digits are entered, a card type appears, shown as "Other" when the shop has no card for that prefix. Deleting a character must clear the card type and leave it cleared. The second is the promotion screen. Pressing back while its overlay frame holds a view must return to the subtotal screen and not leave the promotion screen stuck. Both need regression tests so they do not silently break.

The checkout test class already drives the real main activity. It has helpers that open a shop with an open shift, ring up an item to the subtotal, settle the looper and return the current fragment. The existing tests cover the bank list on the card flow, but nothing types on the card number keypad of C09Credit_Card. Nothing checks the back button on C09Promotion either. I am only adding tests here and leaving the screens alone, so the work is to describe the expected behaviour precisely.

For the keypad, I can replace the content frame with a fresh C09Credit_Card and click the keys by id. Pressing 1, 2, the point, then 4, 5 and 6 should leave "12.456" in oet09cardno. That shows the point is taken at the third position and not dropped or blocked. Next I press backspace four times, which should leave "12", and then type 3, 4, 5 and 6 to reach the six digits "123456". The test shop's master data probably has no card for that prefix, so oet09cardtype should read "Other". One more backspace takes the number back to five characters, and the card type must then be empty. The risk I want to guard is a type that is looked up once and never cleared when the number gets shorter. I assert the empty text right after the backspace. Whether the screen's text watcher really clears the type on shortening still needs a look in C09Credit_Card. If it does not, the test will expose it.

For the promotion screen, I first reach the subtotal with an existing barcode. Then I add a C09Promotion with empty lists on top of the content frame, on the back stack, in the way the screen is presumably shown in practice. The tricky case is when its ofl09promotion frame holds a child view. A back handler might treat an occupied overlay as something to close first and swallow the press. I simulate that by adding a plain View to the frame and then dispatching back through the activity's OnBackPressedDispatcher, so that whatever callback the screen registers runs. After settling, the promotion fragment must no longer be added, and the current fragment must be a C09Subtotal.

Both tests need new imports for C09Credit_Card, C09Promotion and FrameLayout. EditText, View, ArrayList, assertTrue and assertFalse are presumably already imported, since the existing tests use similar calls. That is worth confirming when compiling. No production code or shared fixture changes.

A weak test would only check that nothing crashes. So these pin the exact text after the point sequence, the "Other" label at six digits, the empty label after one deletion, and both the removal of the promotion fragment and the type of the screen that is left.